The translation helper still treats its result cache as a raw, untyped map and casts every settings value it reads: the translate mode and the result and error display options. The compiler reports unchecked warnings there, and the casts hide what types these settings actually carry, so a wrong type would only show up at runtime. I want this code to use properly typed values throughout, with no casts and no unused imports left over. Behaviour must stay exactly the same: the same caching, the same mode handling and the same notification durations.

Today `AbstractTranslator` keeps its cache as a raw `Map`/`HashMap`, so each lookup returns `Object` and is cast to `TranslationResult`. In `translate` and in the error path, `settings.modeOption.getValue()` is cast to `TranslationPlugin.TranslateMode` before the switch. The display durations come from casting `settings.resultOption.getValue()` and `settings.errorOption.getValue()` to `ColorOption` and reading `.millis`. The behaviour is fine. The problem is the raw types and casts, which produce unchecked warnings and push type errors to runtime.

I plan to declare the cache as `Map<String, TranslationResult>` with a diamond `HashMap<>()`, which makes the cast on `cache.get` redundant. Then I can drop the casts on the three option reads and switch directly on the mode value. That only compiles if the option fields on `settings` already declare their value types generically, mode as `TranslateMode` and result/error as `ColorOption`. I expect they do, because I'm not planning to touch any other file, but I need to confirm that before relying on it. Once the casts are gone, `ColorOption` is no longer named anywhere in this file, so its import goes too. I also need to check that `TranslationRequest.getText` returns `String`, so the key type lines up. Whatever type the put side stores also has to fit `TranslationResult`; the typed map will flag it at compile time if it doesn't.

Runtime behaviour should not change. The cache still clears when the source or target changes. A null mode value would still throw in the switch as it does now. The durations still come from `millis`. The only real difference is that a wrong type now fails at compile time instead of throwing `ClassCastException`. A test should cover three things: a repeated request with the same languages returns the cached result, changing the target clears the cache, and the result and error notifications use the respective options' `millis`. The build should also come out free of unchecked warnings for this class.